The SSO partner exception mapper in launch3 does not build, because the types it relies on have moved. The account-not-found UI exception is now an object inside the AuthenticationUiException hierarchy. The general presentation-to-UI mapper now lives in the error.mapping package. The mapper should compile against these new locations and still map every presentation exception to the same UI outcome as before.

Right now SsoPartnerExceptionMapper imports SsoAccountNotFoundSignInApiException as a standalone class and calls its constructor when it sees SsoAccountNotFoundPresentationException. It also takes GeneralPresentationToUiExceptionMapper from the uiexception package. Both have been moved: the account-not-found type is now AuthenticationUiException.AccountNotFoundUiException, and the general mapper sits in error.mapping. The other wiring file is being updated the same way. I'll import the nested type with an alias that keeps the old local name, so the when branch still reads the same. Because the new type is an object, that branch returns the singleton and no longer calls a constructor.

The alias keeps the change small and matches how the other file aliases its moved types. The partner-authenticated branch should still pass supportContactDetails through unchanged, and every unmatched input still falls through to the general mapper. A test should check that SsoAccountNotFoundPresentationException maps to the AccountNotFoundUiException instance, and that some other presentation exception is handed to the injected general mapper. Any other callers that still construct the old class probably need a look too.